The session management screen subscribes to the "evenSection" RxBus event to reload its section list, but the subscription is never released. After the screen is closed, later posts on that event still reach the dead screen and try to update its views. The subscription should end when the screen is destroyed, so a closed screen stops reacting and can be freed.

Today MangerSessionActivity registers an Observable<String> for "evenSection" through RxBus, then subscribes an anonymous Subscriber with observeOn(AndroidSchedulers.mainThread()). The Subscription it returns is thrown away. Nothing stops it when the activity finishes. So any later post on "evenSection" still runs the reload and its view updates on a destroyed activity, and the anonymous Subscriber keeps the activity in memory. This is the cause of both the stale updates and the leak.

My fix is to store the returned Subscription in a field, mSectionSubscription. I then override onDestroy to unsubscribe it if it is non-null and not already unsubscribed, and call super.onDestroy() after that. The null check covers the case where the activity is destroyed before the subscription is set up. The isUnsubscribed check avoids a second unsubscribe. I'm not changing the RxBus registration itself. Whether RxBus also needs an unregister call for "evenSection" is something I still need to check in RxBus. A test should confirm that posting "evenSection" after the activity is destroyed no longer reaches its subscriber.